The abstract class `a_2` and its nested `a_3` expose async calls with a return type whose name (`G2.a_2`) says nothing about what it is. They also start their background work through opaque helpers. Callers cannot easily consume these results with standard tools. I want `a`–`f` to return a plain Guava/AndroidX `ListenableFuture`, and the deferred work in `b`, `c` and `d` to be built with ordinary kotlinx coroutines. Behaviour must not change. This matches the move to named androidx APIs happening elsewhere in the project.

Today `a_3` holds a manager `a` of type `k_2`. Methods `a`, `e` and `f` simply throw `NullPointerException`. Methods `b`, `c` and `d` each pass a block to `L3.d_2.d`, with a scope-like argument built from `D_2.a(Q_2.a)`, and wrap the result in `P_2.a`. `b`'s block returns whatever `a.a()` gives as an `Int`. `c` calls `a.b(attributionSource, event)` and `d` calls `a.c(trigger)`, and both then yield `Unit`. What `D_2.a(Q_2.a)` and `L3.d_2.d` actually are is unclear from their names. That is the problem: the intent (run this on a background dispatcher and hand back a future) is hidden.

I'll change every return type to `ListenableFuture`, keeping the same type arguments. For the launching I'll use `CoroutineScope(Dispatchers.Default).async { ... }`, which states plainly where the work runs and yields a `Deferred`. I'll keep `P_2.a` as the converter from that `Deferred` to a future rather than hand-rolling one. I still need to confirm that `P_2.a` accepts a `Deferred` and that its return type lines up with `ListenableFuture`. I should also check whether it propagates cancellation from the future back to the coroutine. Each call creates a fresh scope with no parent job, so cancelling the returned future is the only way to stop the work.

The three throwing methods keep throwing synchronously; only their signatures change. Every caller that currently expects `G2.a_2` needs updating, and the old imports of `D_2` and `Q_2` go away.

A test should check four things:
- `b`'s future completes with the manager's integer.
- `c` and `d` complete with `Unit` after calling the manager once with the exact arguments given.
- The work runs off the calling thread.
- `a`, `e` and `f` still throw `NullPointerException` straight away.